The MimeTec documentation and cancel request/response DTOs declare their wire keys through an annotation whose name, o6.c_2, is unclear. It is hard to tell whether the JSON layer honours it. The "pro$", "crm$", "sys$", "crd$", "cnt$" and "aut$" keys must be declared with Gson's standard field-naming annotation, so the JSON matches what the backend expects.

Today every property in MimeTecDocumentationRequestDto carries @field:o6.c_2 with a prefixed key such as "pro$dailyLimit" or "crd$cardForm". MimeTecCancelRequestDto and MimeTecDocumentationResponseDto use the same annotation. It is unclear what o6.c_2 is. If Gson does not recognise it, the property names become the wire names. Then dailyLimit goes out without its "pro$" prefix, and "cnt$applicationId" in the response never binds to applicationId. I replace each use with Gson's SerializedName and keep the exact key strings, including the escaped dollar signs. I keep the @field: use-site target, because Gson reads backing fields, not Kotlin properties. I import the annotation in all three files. It is also worth searching the project for any remaining uses of o6.c_2.

Nullability is not enforced by Gson. Absent optional fields simply come back null, which matches the doc comments. A non-null field like applicationId could still end up null if the server omits it. That behaviour stays as it is. A test should serialize the request and assert the exact prefixed keys. Another should deserialize a sample response and check that applicationId, timeout and signingSessionId are populated. A third should confirm that the cancel request's "cnt$applicationId" round-trips.